Tapping a point on the chart sometimes shows no point number and an empty predicted value (ŷ), even though the point is in the data. This happens mostly for large or finely detailed values. Every plotted point should show its own number and predicted value.

In CustomMarker, the marker finds the tapped point by looping over the first dataCount entries. It takes the first i where both |x[i] − entry.x| and |y[i] − entry.y| are below .001, and sets index to i + 1 and predicted_value from ŷ[i]. The chart's entry holds Float coordinates, and x and y probably hold Double. The comparison widens the stored Float back to Double, so it measures the Float rounding error against the original value. When a value's magnitude is large enough, that error alone can exceed 0.001. Then no point matches, index stays 0 and ŷ stays empty.

I could loosen the tolerance or make it relative to the value's size. That would only move the threshold and would let truly different points match. Converting x[i] and y[i] to Float before subtracting gives both sides the same rounding, so a plotted point matches its own entry exactly. The 0.001 tolerance keeps its original meaning. There is one edge case: distinct Doubles that collapse to the same Float now both match, and the first-match rule decides between them. I will update the comment to say the comparison uses the values as the chart stores them. Other markers or lookups may compare Double data against chart entries in the same way and still need a look. A test should plot a point whose Float rounding error exceeds 0.001, simulate selecting it, and check that the right one-based index and formatted ŷ appear.